The facility agents each build, on their own, the same lookup of registered shipping facilities by their data, and the same lookup of receiving facilities. The supplier and the distribution centre also share the same block of code that installs a ship-on-arrival policy for every vehicle type on the paths leaving their location. The customer, supplier and DC all hold copies of the lookup loops, and the DC keeps private helpers for them. I want one shared version of each, used by every facility, so that a later fix or change is made in one place and the facilities cannot drift apart.

Today Customer.onStartup builds a map from ISourceData to ISourceSim by looping over ALX.getRegistered(ISourceSim.class) and keeping the ones whose getData() is an ISourceData. Supplier builds that same map in its startup, and also the IDestinationData-to-IDestinationSim map, before passing both to statistics.init. DC has private static sources() and destinations() helpers that do the same thing. Supplier and DC each then collect the distinct vehicle types of location.paths into a LinkedHashSet and add a ShipOnArrivalPolicy to their shipmentGenerator for each one. These are literal copies, so any change in how a source is recognised, or in how the policies are installed, has to be made three or two times.

Main, the root agent, already serves shared lookups such as getLocation, so I'll put package-level static sources(), destinations() and shipOnArrival(ShipmentGenerator<?>, Location) there. I could have made DC's private helpers package-visible and called them from Customer and Supplier. That would make the supplier and customer depend on the DC class for something that has nothing to do with distribution centres, so Main is the more neutral home. The methods stay static because they only read the ALX registry and the location's paths, and need no Main instance.

Behaviour must stay exactly the same. The maps are still HashMaps that are rebuilt on every call, so each caller sees whatever is registered at that moment. This matters because Customer relies on its sources having been registered before it. Vehicle types are still de-duplicated with a LinkedHashSet, which keeps the order in which the paths list them, so the policies are added in the same order. In onAllFacilitiesStarted, DC called destinations() twice, once for dcData and once for statistics. I'll compute it once and share it, which gives the same contents because nothing registers in between. This still needs a quick check that neither init mutates the map.

The other files lose their now-unused imports: HashMap, LinkedHashSet, Set and ShipOnArrivalPolicy, plus the facility and sim interfaces in Supplier. A test should show that a source or destination whose data is not of the expected interface is left out. It should check that a location with two paths using the same vehicle type gets exactly one policy for that type. It should also confirm that DC's sourcing policies and statistics still receive the same maps.